The chat's message and quote long-press menus take a fourth position value under three different names, none of which says what it is. It is called contentWidth, messageRight or height depending on the layer. It should read everywhere as the row's bottom y, so menu placement code stops being misread.

Today the same float passes through three layers: ShowMessageMenuAction and ShowQuoteMenuAction, then ChatBoxViewModel, then ChatBoxMenuActions, and finally into ChatMenuCoordinator.openMessageMenu and openQuoteMenu. In the actions it is "height" next to "offsetX" and "offsetY". The view model calls it "messageRight" and ChatBoxMenuActions calls it "contentWidth". The row hands over a centre x, a top y and a bottom y, so all three names are wrong. Someone sizing or flipping the menu could easily treat it as a width or a right edge.

I'm renaming it to anchorBottomY at every layer. In the actions, offsetX and offsetY become anchorX and anchorTopY. I'm not adding a separate anchor type; the lambda signature (Float, Float, Float) is shared across the actions, and a rename keeps every positional call working. The defaults of 0f in the view model stay. Any caller that passes messageRight by name will break and needs updating. ChatMenuCoordinator's parameter probably needs the same name. Its placement logic still needs a look to confirm it really treats the value as a bottom y. A test should check that the fourth value reaches the menu state as the bottom anchor for both the message and quote menus. It should also check that selectedMessageFavorited is still reset to false when the menu opens.